The friend-circle screen loads its background and head images through a bitmap-helper method named `a` with a listener type named `s`. These names are unclear and hard to maintain. The image loading should use descriptive, standard Volley names and keep working exactly as it does now.

Today both `setBg` and `setTouBg` call `bitmapTools.a` with the URL built from `Constants.IP_ADDRESS` plus a path. Each passes an anonymous `s` that overrides `onErrorResponse(VolleyError)` and probably a success callback using the already imported `ImageContainer`. Those override signatures are what Volley's `ImageLoader.ImageListener` declares. So I can import that nested interface and instantiate it directly, with the callback bodies left as they are. Java has no import aliasing, so there is no lighter way to keep the short name while making it readable.

For the loading call I switch both sites to the helper's `loadBitmap(String, ImageListener)`. Other callers in the project are moving from `a` to `loadImage`, so I still need to confirm that `loadBitmap` exists on the helper with that signature and behaves the same way. Beyond compiling, a check should pin down that both images still appear and that the error path still applies its fallback.